The stop profit/loss screen is wired to code with numbered, meaningless names. Its list uses an adapter called PositionAdapter2, though it shows stop orders rather than positions. Its orders come from a cache nested inside AppCache2. A sibling adapter is named PositionAdapter3 but shows trades. Readers cannot tell what each piece is for. The wanted outcome is names that say what the code does, with the screen's behaviour, row layout and refresh unchanged.

StopProfitLossFragment builds its list with PositionAdapter2. That adapter renders Trade3004Bean stop orders with the item_stop_order layout and modify/cancel buttons on a selected row. The fragment reads orders from AppCache2.OrderCache.getOrderList() in two places: loadOrders, which also clears isSelect on every cached order, and the websocket handler. The handler rebuilds the list from the cache, not the event payload, and filters state == 0 on the first tab. The only problem is naming: "Adapter2" says nothing, and the order cache hides behind a numbered holder.

I'll rename the adapter to StopOrderAdapter, which matches its own doc comment about stop profit/loss orders. I'll also point callers at a standalone OrderCache whose accessor is getList(). I'm keeping it a pure rename: the child-click ids, the item and child click listeners, the select-clearing loop, the state filter and processData all stay as they are. Extending PositionAdapter instead would tie stop rows to a layout they don't use, so a separate, clearly named class is better.

Other callers have to follow. ChangeStopProfitLossActivity looks up the cached order by orderId. StopServicesLoginTest drops its AppCache2 import and reads OrderCache directly. TradePagesTest casts to StopOrderAdapter, and to TradeAdapter in place of PositionAdapter3. Any remaining AppCache2 references probably still need a search. The tests should keep pinning the behaviour: a split order shows as a profit row and a loss row, cancelling the loss half leaves one row after the 3004 push, and the cached order keeps its profit trigger while its loss trigger goes to zero.